In the contact section of the loan request screen, the accessor names on ContactSectionModel are swapped: the one called for rows returns the texts model, and the one called for content returns the row list. The code must call them crosswise, which is confusing and easy to break. The names should match what they return, and the screen should keep working.

Right now ContactSectionModel.getContent() returns the List<CopyableInfoItem> rows, and getRows() returns the ContactMethodsModel content. A doc comment has to warn about this. The view function that inflates LoanRequestDropToFormInfoBinding works around it. It passes getRows() to setViewModel, which gets the ContactMethodsModel. It also null-checks getContent() and hands that list to bindList on the recyclerView. It behaves correctly only because the two mismatches cancel out. Renaming the model's accessors alone would break this view, so both files have to change together.

I'll swap the accessor names in the model and drop the warning comment. In the view, setViewModel will take getContent() and the recycler will check and bind getRows(). Runtime behavior stays the same. Other callers of either accessor still need a look, since any of them will now get the other type. A test should check that the binding gets the ContactMethodsModel and that the recycler is bound to the three-item row list.